In MyCastRecordActivity, the list's item decoration compares each position against the layout manager's `j()` to find the last item. That call is unclear and doesn't match the standard RecyclerView API. The title bar's back button also doesn't close the screen because the click handler checks the wrong view id. Both should behave as expected: the last item gets bottom padding, and tapping back finishes the activity.

Today the ItemDecoration's getItemOffsets gives the last row a bottom inset of LayoutUtils.scaleSize(32) when position equals `parent.getLayoutManager().j() - 1`, and gives every other row 0. It is unclear what `j()` stands for. The intended value is the layout manager's item count, so I'll call the public `getItemCount()`. That keeps the "last item" check readable and tied to the real RecyclerView API. The same `j()` pattern appears in several other activities' decorations (group-buy, message and income screens), so they need the same replacement to stay consistent. Any other places probably need a look too.

In onClick, the finish branch switches on `R.id.iv_left_btn`. The title's left icon is `R.id.iv_title_left`, so the case should use that id. I still need to confirm the layout binds that id and registers this activity as its listener. A test should check two things: the final adapter position receives the 32 bottom inset while earlier ones get 0, and clicking the title-left view finishes the activity.